The APK download permission listener no longer matches the tagging screen it works with. It still reads the APK URL from the activity's session manager, writes it into an `apkUrl` field on the activity, and shows `simpleProgressDialog`. The activity now keeps the APK URL on its tagged details, has `progressDialog` as its progress dialog, and has no field for the URL.

The update-download path needs to work again. When all permissions are granted, the listener should take the URL from the tagged details, or use the built-in fallback URL when none is set. It should then show the progress dialog and start the download.

When all permissions are granted, the listener in `onPermissionsChecked` reads an APK URL and starts the download. It starts from the hardcoded `defaultApkUrl`. It swaps in `sessionManager.getAPK()` only when that value is non-null and not equal, ignoring case, to "". It stores the chosen string in `tabTaggingActivity1.apkUrl`. If the string is non-empty, it shows `simpleProgressDialog` and calls `TabTaggingActivity.downloadApk` with the stored field. Otherwise it shows the unknown-error dialog through `Utils.showDialogWithCallback`. Case 0 and the default branch repeat this logic word for word, so any non-zero `caseId` behaves the same way.

The activity reached through `MapsCheckClickListener.activity` now exposes `taggedDetails` and `progressDialog`. It probably no longer has `sessionManager`, `simpleProgressDialog` or `apkUrl`, which would leave this listener unable to compile against it. Related classes in the same change are being brought into line with renamed members in the same way: `masterDB`, `statusMessage`, `studentAdapter`. This file is one piece of that alignment and not a change in behaviour.

For the URL, I switch every `getAPK()` call to `taggedDetails`. The null-then-empty check stays as it is, and so does the fallback to `defaultApkUrl`. The activity field was only ever written here and then read back a few lines later, after the length check and the dialog call, to pass to `downloadApk`. Rather than adding a field back to the activity just for that, I pass the local `str` or `str2` straight through. Whether anything else read `apkUrl` still needs a quick search. If something did, it would need another source. The progress dialog becomes `progressDialog` and is still shown before `downloadApk` is called, so it is visible while the download starts.

I leave the duplicated switch branches alone. Collapsing them is tempting, but it is a separate cleanup, and keeping both means the edits stay mechanical and easy to check. The edge cases carry over unchanged:
- A null or empty tagged-details URL falls back to the hardcoded one.
- Since the fallback is non-empty, the error dialog can only appear if `getAPK()` returns a different, empty value on a later call.
- `getAPK()` is called up to three times, so it must return the same value each time. This relies on `taggedDetails` behaving like the session manager did, which is worth confirming.
- The denied-permission branches outside these hunks should be checked to make sure they don't still touch the old members.

A test should stub `taggedDetails.getAPK()` and check what `downloadApk` receives, covering three cases:
- A real URL is passed through exactly.
- Null gives `defaultApkUrl`.
- "" gives `defaultApkUrl`.

The test should also check that `progressDialog.show()` happens before the download call. It should run with `caseId` 0 and with a non-zero `caseId` to confirm both branches behave the same.